When a view holder factory in the tournament screens cannot build a binding, because the inflated root is missing or a required child view is absent, the failure goes to the old error reporter. The other binding factories across the app are being moved to a different reporter. This file needs the same move. Otherwise tournament binding failures are recorded somewhere else from the rest and are easy to miss. The messages must stay exactly as they are, and each failure path must still return null.

Today each branch of the `TournamentViewHolderFactory` dispatch switch inflates a layout, checks the root or looks up required child views, and builds a binding or holder when everything is present. When something is missing it calls `ErrorReporter.report` and returns null. The single-view cases pass the literal "rootView". The multi-view cases pass "Missing required view with ID: " joined with the resource name of the first missing id found in lookup order. That covers cases 0 through 26 in the parts I'm touching: the progress, provider cards, tournament card, rules, stages, timer, header, shimmer, game card collection, top teams, tshirt player and the expandable layouts.

What I need is for all of these reports to go through `ErrorReporter3`. The other factories in the app are moving the same way in this same change: `PromoViewHolderFactory`, `PlayerCyclingBinder`, `DeferredUiAction`, `DispatchFunction27` and the Kotlin `AggregatorDispatchFunction`. If this file stayed on the old reporter, tournament binding failures would probably end up separate from everyone else's. I don't want to assume exactly how `ErrorReporter3` differs inside. That still needs a look before I rely on it. What matters here is that every report site in this factory uses the same entry point as its siblings.

I'll do a direct rename at each call site and keep the argument expressions exactly as they are. I could add a small local helper in this class to build the "Missing required view" message and report it. The repeated concat-plus-getResourceName pattern rather invites that. But the sibling factories keep the inline call, and a helper here would make this file the odd one out for no real gain. It would also widen the change past what's needed. Keeping `report` as the method matters too. `SettoemezzoCostRuleInflater` uses `fail` on its reporter, and I shouldn't swap `report` for `fail` or the reverse here, since that could change behaviour at the call site.

Some edge cases stay as they are, and I'm leaving them on purpose. In case 6, and probably the other multi-view branches, root isn't null-checked before `root.getResources()`. So a null root fails while building the message and never reaches the reporter. Moving to `ErrorReporter3` doesn't change that ordering, because the argument is still evaluated first. The report still names only the first missing view, not all of them. Every branch still returns null after reporting, so callers keep whatever null handling they have now. Case 3 still casts root to `TextView`, and the reporter swap doesn't affect that cast.

Other work is needed beyond this file. I need to confirm `ErrorReporter3` exposes a static `report(String)` callable from Java with the same signature, and that this file's imports resolve to it. Then I should search the project for any leftover `ErrorReporter.report` calls in binding factories, so the move isn't left half done. Other files are changing in this same set, and anything missed would keep sending reports the old way. Whether the old `ErrorReporter` can be removed afterwards is a separate question. It depends on whether anything outside view binding still uses it.

For tests, I'd like one that forces a missing child view in a multi-view branch, such as the `R.id.shimmerView` path in case 13. It should check that `ErrorReporter3` receives exactly "Missing required view with ID: " followed by the resource name, and that the factory returns null. A second test should cover a single-view branch with a null inflated root and assert that the message is exactly "rootView". Both should also check that the old reporter is no longer called from this factory.